The chat presenter has three faults. It does not reconnect after an established session drops. An invalid-department response from the server is silently ignored. History-update mapping runs on a background thread. Reconnection should be reliable, department errors should reach the user, and history should load correctly.

The network-state subscriber only calls connect() when visitorToken is set and the state is DISCONNECTED. Every other state falls into the else branch and nulls the token. So as soon as a CONNECTED event arrives, the token is wiped and a later drop never triggers a reconnect. I am dropping the else branch. Inside the DISCONNECTED branch I clear the token before calling connect(). That way a reconnect that fails and drops again does not start a second attempt, and non-disconnect states leave the token alone. connect() probably sets the token again once the session is established, but I still need to check that.

In the department selection handler, the result of it.error?.contains(INVALID_DEPARTMENT) is computed and thrown away. I will route a true result into handleError with an IllegalStateException.

For history updates, I am moving .map(::toMessages) after observeOnMainThread. toMessages probably relies on main-thread state, which would match how onMessagesLoaded consumes the result.

Tests should pin down three things. A drop after an established session triggers exactly one connect. A CONNECTED event keeps the token. An invalid-department reply calls handleError.